The waiting progress dialog is a single static instance that keeps the Context of whoever first called getDialog. Later screens get back a dialog tied to an earlier, possibly finished, Activity. That can fail when shown, and it keeps the old Activity alive. Each caller should get a dialog bound to its own Context, and nothing should be kept once the dialog is dismissed.

Right now getDialog builds a WaitingProgressDialog only when the static customProgressDialog is null. After that it ignores the context argument and returns the same object. The theme constructor also never stores the context in the instance's context field, so there is nothing to compare against. As a result, the first Activity's Context is pinned in a static for the life of the process, and showing the dialog from another screen uses a window that may already be gone.

I'll store the context in the theme constructor and have getDialog rebuild the dialog when the cached one's context differs, compared by reference, from the caller's. A caller that repeats with the same Context still gets the same dialog, so show and dismiss pairs stay matched. In dismiss I'll clear the static, but only when it still points at this instance. Otherwise, dismissing an older dialog could drop a newer one that another screen is using. The other constructor needs a look to confirm it also sets the field. A test should check four things: the same context returns the same instance, a different context returns a new one, dismiss clears the cache, and dismissing a stale dialog leaves the current one cached.